Some quote tests open a second screen later in the same test: a stock detail for a growth-board share, a detail for a repo security, and the option objects list under sort option type 1. These later navigations are probably being swallowed as a too-quick repeat tap, so the tests wait for a screen that never opens. Each deliberate navigation should open reliably.

In StockDetailActivityTest, one test calls ActivityNavigator.openStockDetail again for the 300750 growth-board share after earlier steps. Another opens the 131801 repo the same way. Each then takes the new activity with QuoteTries.next(main) and checks its limits or its buy1 price formatted with "%.3f". QuoteListsTest does the same with navigateTo(main, "1-35") after setting sort_option_type to "1". My reading is that these calls come right after other taps, so the app's tap guard probably treats them as duplicates and drops them. I still need to confirm that guard in the navigator.

I could sleep past the guard's interval, but that makes the tests slow and timing-dependent. Turning the guard off for the whole run would hide the real behaviour from every test. Instead I call Tries.nextTap() right before each of these navigations, to mark that the next tap is a deliberate, fresh one. The other navigations in these tests stay as they are. The existing assertions already check that the right activity opens and shows the expected values, and that is enough.